Dp-to-pixel conversion and rounding are spread across two helper classes, DimensionUtils and a DpConverter variant, and call sites mix them freely. Consolidate on a single converter class so that sizes such as the 24 dp close icon are all converted the same way and are easier to follow.

Here the close action's icon width and height are set by passing DensityUtils6.dpToPx(24) through DimensionUtils.round. The comment next to it says this rounds to whole pixels, for example 48 px at density 2.0. Other call sites already combine DimensionUtils rounding with DpConverter2 conversion, or the other way round. That is why I am retiring DimensionUtils rather than keeping two overlapping helpers. In this file I only need to swap the import and call DpConverter2.round. The 24 dp input and the DensityUtils6.dpToPx call stay as they are.

What matters is that DpConverter2 exposes round, roundToInt, dpToPx and dp with the same signatures and rounding behaviour that callers relied on from DimensionUtils, so pixel sizes don't shift. I still need to confirm that. Every other importer of DimensionUtils has to move as well, along with the review cell styles that used the older DpConverter. A test should check that 24 dp still gives 48 px at density 2.0.